The workout mapper no longer lines up with the domain models, entities and responses it converts between. It passes argument names and reads fields that these classes no longer use, so the workout module does not build. That blocks the workout repository, its new Robolectric test, and anything else that loads workouts or sessions. I want the mapper to build against the current classes and keep its existing behaviour: same sort order, same null handling, and the star system only when requested. Each field should map to its current counterpart, including the exercise rest time before an exercise.

Right now `WorkoutMapper` builds `Activity2.Whiteboard`, `Activity2.Cardio` and `Activity2.ClassSession` with named arguments like `internalName`, `timeEstimateMinutes`, `backgroundMusicUrl`, `equipments` and `videoUrl`. It builds each `Exercise2` with `exerciseId`, `restTime`, `time`, `videoUrl` and `loopCueTimeInMillis`. It resolves focus through `Focus.fromValue`. The repository already builds the same activity types with `key`, `approxTimeInMin`, `backgroundMusic`, `equipment` and `video`. So the models have clearly moved to those names and the mapper was left behind. It also reads exercise-entity fields such as `restTimeAfterInSeconds`, `timeInSeconds`, `exerciseName` and `mandatoryAudioCue1`, which the entity probably no longer exposes. The session, star-system and media helpers have the same kind of drift.

I could add compatibility parameters or secondary constructors to the models so the old names keep working. That would leave two vocabularies in the codebase, and the repository has already committed to the new one. So the mapper should follow the models. That means `key`, `approxTimeInMin`, `backgroundMusic`, `equipment`, `video` and `Focus.findById` on the activities. On `Exercise2` it means `id`, `preparationTimeInSec`, `durationInSec`, `video` and `playingLoopFromInMillis`.

On the entity side, the exercise reads become `restTimeBefore`, `duration`, `audioExerciseName`, `audioCue1` and `audioCue2`. The one mapping I need to look at closely is the rest time. It used to come from a rest-after field and now lands in a preparation-before slot, fed by `restTimeBefore`. That matches what the field is called, but it changes the meaning of the value, so I should check with whoever consumes `preparationTimeInSec`.

`WorkoutSession` now uses plain names: `week`, `year`, `day`, `internalName`, `calories`, `duration` and `editReason`. Its `prescriptionId` comes from the entity's `prescription`. `StarSystemResponse` now carries `segments` instead of `numberOfSegments`. `WorkoutStarSystemEntity` takes `workoutRefId` instead of `stringId`. `MediaUnit` takes `id` instead of `mediaId`. The KDoc comments that describe the old renames (internalName to activityId, numberOfSegments to segments, stringId) become wrong, so I'll rewrite them to describe the current mapping.

Behaviour should otherwise stay put. Exercises are still sorted with `sortedBy { it.order }`, which is stable, so equal orders keep their input order. Null exercises still give an empty list. The star system is attached only when `withStarSystem` is true. A null `StarSystemResponse` or `StarSystem` still maps to null. In `toLocalizedLabels` the video unit is always emitted, while the name voice and the two cues are added only when they are non-null. Only the class branch maps the workout video.

Because these are extension functions inside an `object`, callers have to import them as members, for example `WorkoutMapper.toWorkoutDomain`. The repository should import `toStarSystemFromSummary` under the alias `toStarSystem` and call it as an extension on the response. Its `enabledTags` use changes to the extension form with `filterNotNull`, and `Level.fromString` replaces `fromName`. The repository also reads `isStarSystemEnabled` from the toggle, and the Room insertion adapter moves to `EntityInsertAdapter`. Other callers of the old top-level imports probably need the same update.

The repository test should pin down the places where the mapping is easy to get wrong. Exercises supplied out of order must come back sorted by order. Preparation time must come from the rest-before value. Star-system segments must survive the round trip, and the star system must be absent when the toggle is off. Only enabled equipment tags should appear. Focus must resolve through `findById` for both the workout and its exercises.